The generated operation classes build their root `Data` adapter through several differently named helpers on `Adapters`: `wrap`, `wrap2`, `objectAdapter`, `adapterOf`, `wrapAdapter` and `withNullability`. This makes the code hard to read and keep in step. Every operation should build its root adapter the same way, under one name.

In `SaveJobPreferencesMutation`, `ADAPTER` is built with `Adapters.wrap(SaveJobPreferencesMutation_ResponseAdapter.Data, false)`. Other operations do the same job with `objectAdapter`, `wrap2`, `adapterOf`, `wrapAdapter` or `withNullability`. Each call passes the response adapter's `Data` and `false`, and the `JobDetailsRefetchQuery` comment says `false` means the root data object is non-nullable. Nothing in these call sites shows a reason for the different names.

I'll move every operation to one helper, `Adapters.obj`, and keep the arguments as they are. I choose one neutral name rather than keeping one of the existing names, even though `objectAdapter` is used far more widely than `wrap` or any other name. More files change than these, so I still need to find every remaining call to the old names. I also need to check that `obj` exists on `Adapters` with a matching signature, and that the old helpers are removed or left unused. A test should check that, for a sample operation, `ADAPTER` still parses a non-null root and still rejects a null root.